For a company set up for cylinder tanks, the customer profile never shows an address's cylinders. The cylinder list and its header stay hidden even when the address has cylinders. Customers should see their cylinders listed under the address, just as tank fuels appear for other companies.

In CustomerProfileFrag, when fuelTankCylinder equals "CylinderTank", the code loads tankCylinderArrayList from the address. It then sets llCylinders to GONE and hides llTankFuels as well. Inside addCylinderTanksList, the non-empty branch also sets llCylinderHeader to GONE before it inflates a row for each cylinder. So the rows get built into a container nobody can see, and the header is hidden even when there is data. Both calls look inverted. The fix is to make llCylinders VISIBLE in the cylinder branch and llCylinderHeader VISIBLE when the list is non-empty. The existing empty-list path that hides the header stays as it is.

A test should set the company's fuel_cylinder_tank setting to CylinderTank, open the profile, and assert that ll_cylinder_heading is VISIBLE and that ll_cylinders holds one row per cylinder. Another case worth checking is an address with no cylinders, where the header should stay hidden.